Every place that reads app configuration has to cast the result of ConfigManager.getModuleConfig().get(), ConfigManager.getConfigurationCopy().get() or ConfigCache.getInstance().get() to AppConfiguration. The gift room panel, the moment feeds and the moment state views do this, some with safe casts and some with unsafe ones. That is noisy, inconsistent, and easy to get wrong. The config accessors should hand back an AppConfiguration?, so callers can read fields directly while keeping their current null fallbacks.

Right now the config getters apparently return a type that isn't AppConfiguration, so each caller adds its own cast. In GiftRoomPanel the wealth level check in isWealthEnable, the VIP banner label, the CP blind box banner in updateCpBlindBoxBannerView, and the piggy url all use `as? AppConfiguration`. TabMomentFragment, RecommendMomentFragment and StateMomentType use `as AppConfiguration?` instead, and that form would throw if the value were some other type. I plan to make the holder's `get()` typed as AppConfiguration?, probably by making the holder generic or giving it a typed accessor in another file. Then every call site drops its cast. I want to fix it at the source instead of adding a helper cast function, because a helper would still leave call sites free to cast on their own.

Behaviour should not change. Every caller already treats a null config as missing. The fallbacks stay the same: 20 for the wealth level, "等级特权" for the label, 919 for the CP gift id, and a null piggy url hides the icon. I'm also cleaning up the redundant `(lastItem as Moment)` in RecommendMomentFragment, since the `!is Moment` check already smart-casts it. I need to search for any remaining casts and any non-AppConfiguration values stored in these holders. Once the type is fixed, those would no longer compile, or would misbehave where a safe cast used to yield null. Tests should pin down the null-config fallbacks and confirm that a populated config returns the same fields as before.